The Edimax partition list screen has its own list of partitions and a note shown when that list is empty. Its view binding does not expose either one. It only gives typed access to the message, the single-partition layout and its switch. Any code that wants to fill the list or toggle the empty note has to look those views up by id itself. The binding should give direct access to the partition list and the empty-list note, the same way it already does for the other views.

Today FragmentEdimaxPartitionListBinding holds the root LinearLayout, a nullable messageText, the singlePartitionLayout and the partitionSwitch. The bind method builds it by calling findViewById on the root for message_text, single_partition_layout and partition_switch. The class comment says the partition list is looked up by id rather than held as a field, so callers probably find edimax_partition_list and empty_layout by hand. That is exactly what the binding is meant to spare them.

I'll add two non-null fields: partitionList as a RecyclerView and emptyLayout as a plain View. I keep emptyLayout as View because the screen only needs to show or hide it, and that way its concrete type in the layout doesn't matter. The private constructor takes both new arguments, and bind resolves them from R.id.edimax_partition_list and R.id.empty_layout in the same style as the others. I'll update the class comment so only the next and save buttons remain "looked up by id". An alternative would be to keep the lookups in the fragment, but that splits view access across two places.

Both new fields are marked @NonNull, so the layout must really contain both ids. Bind never checks for null, so a missing id would only show up later as a null field. I still need to check the layout resource and update any callers that did their own lookups so they use the fields. A test should inflate the layout, bind it, and assert that partitionList and emptyLayout are non-null and match the views found by those ids.